In the novice award activity, Coil is imported under the alias `ImageLoaders`. This hides which library builds the avatar's image loader and misleads anyone reading the file. The import should use Coil's real name so the avatar-loading code reads plainly, with no change in behaviour.

Right now `NoviceAwardActivity` imports `coil.Coil as ImageLoaders`. The circular avatar code then calls `ImageLoaders.imageLoader(avatarView.context)` before it builds an `ImageRequest` with the user's avatar as data and the avatar view as target. Why the alias exists is unclear. It adds nothing and makes the call look like project code rather than Coil. The same cleanup is going on nearby: `NoviceAwardDayAdapter` is dropping its `AdPolicy` alias for `NoviceTaskItemBinding`, and `BusLineResultBinding` is being renamed to `NoviceAwardStartFragment`.

I can drop the alias and call `Coil.imageLoader` directly, because it is the same object under a different name. Renaming the alias to something clearer would keep the indirection for no gain. Before dropping it, I need to check that no other `Coil` symbol is imported in this file that would clash with the plain name. I should also check that nothing else in the file uses `ImageLoaders`. No new test is needed. A build, plus a check that the avatar still loads as a circle, is enough.